The live-room goods list only ever shows its first page. There is no way to pull up for more items, so anything past the first batch stays out of reach. Users should be able to scroll to the bottom and load further pages. Loading more should only be offered once a full first page has arrived. Appending results must not reset the grid and jump the user back to the top. Tapping an item that has no backing entry should do nothing rather than crash.

Right now `LiveGoodsFragment` reads `type` from its arguments, sets up the recycler view and calls `getData()` once. The `SmartRefreshLayout` is never told about load-more at all, so the list stops at page one even though a `page` field exists for the request. When data comes back, the code always creates a fresh `GridLayoutManager` with 2 columns if the list is non-empty, otherwise a `LinearLayoutManager`. Doing that on every page would swap in a new layout manager each time, and the user would lose their scroll position. Item clicks call `list.get(position).getId()` with no check on the entry.

I'll start with load-more disabled and register an `OnLoadMoreListener` that bumps `page` and calls `getData()`. The comment says to enable it once a full first page has arrived, but that enabling, and finishing the load, has to happen in the response handling. That code still needs a look to make sure it calls `setEnableLoadMore`, `finishLoadMore`, and maybe roll `page` back on error. For the layout manager, I'll only replace it when its type actually has to change: a grid when items appear, a linear one when the list empties and a grid is currently set. Reusing the existing manager keeps the scroll offset when new rows are appended. The click handler also returns early if `list.get(position)` is null.

Tests should pin down these cases. Load-more must stay disabled before the first response. Each load-more must request the next page. The layout manager instance must stay the same across appends. It must switch to linear when the list becomes empty. A null entry must be ignored on click.